Picking a product photo from the gallery on the product update screen only works when the chosen image comes from a provider that exposes a file-path column. Images from cloud storage, document pickers and similar sources fail instead of showing up. Any image the user picks should load into the product image view, downsampled as it is today, whatever app supplies it.

Today onSelectFromGalleryResult takes the picked Uri and queries it through getActivity().managedQuery with a projection on MediaStore.MediaColumns.DATA. It reads the path with getColumnIndexOrThrow and passes it twice to BitmapFactory.decodeFile: once with inJustDecodeBounds to get the dimensions, then again with the computed inSampleSize. The code's own comment admits this only works for providers that expose the DATA column. For other providers getColumnIndexOrThrow throws, or the path comes back null and the decode yields nothing. The cursor is also never checked for null or for an empty result. Swapping in a different column or adding more cursor checks would not fix the root problem, because many URIs simply have no file behind them.

The better approach is to decode straight from the content stream of the Uri and drop the cursor entirely. I'll route both decodes through Utility.decodeUri(getActivity(), selectedImageUri, o). It probably needs to open a fresh stream per call, since the bounds pass consumes it, and it should close that stream afterwards. That helper still needs checking, or adding, in Utility. The scaling loop, which doubles scale while both sides would stay at or above 200, stays as it is. A test should pick an image from a provider with no DATA column and confirm the bitmap appears with the expected sample size. It should also cover a Uri whose stream cannot be opened.